The scene-selection screens get their view bindings and helpers from unclearly named utilities in unrelated library packages. They should use the project's own view-binding and view helpers. The category and search screens should share the scenes screen's state, and categories should offer scene search.

Right now PluggableScreensFragment gets its binding through a private delegate, c_2.v(this, FragmentSelectScenesBinding::bind), imported from a glide package. The name says nothing about what it does, and it is not code we maintain. I am switching to our common.viewBinding delegate, the same one the category and search fragments will use, so all three screens handle bindings the same way. I am also dropping private on binding, matching the siblings. That probably lets hosting code or tests reach the views directly. I still need to check that viewBinding clears the binding when the view is destroyed, as the old helper presumably did.

The sibling screens are moving from a parent-fragment-scoped view model to activityViewModel. The comment here says this screen is activity-scoped unlike the parent-scoped search and category screens. That comment will be wrong and needs rewording. A test should check that binding resolves after onViewCreated. It should also check that the category screen's search button calls onSearchClicked on the same SelectScenesViewModel instance this screen observes.